When several requests come back with a 401 for the same expired session, the app signs out and opens the login screen once per refused answer. It should sign that session out and show login only once. A newer session the user has just logged into must not be wiped by a late 401 for the old one.

Today TokenInterceptor posts TokenInvalidateEvent for every response it judges token-invalid. MainActivity's onTokenInvalidate then logs out of EMClient, calls UserManager.getInstance().logout(), posts LogoutEvent and navigates to "/main/login". Two refused answers mean two sign-outs and two login routes. A straggling 401 from the old token can also clear a user who has already logged in again. The root problem is that nothing ties the invalidation to the token that was actually sent.

I am moving the local sign-out into the interceptor and keying it on the token it attached. UserManager gets a synchronized logout(token) that clears the stored user only if that user still holds the same token, and it reports whether it did. The event is posted only when that call returns true. A 401 for a stale or empty token then does nothing.

I am not deduplicating in the activity, because the interceptor is the one place that knows which token was refused. MainActivity stops calling UserManager's logout itself. It still signs out of chat and opens login. Other shells that react to the event probably need the same look.

A test should set a token the server no longer accepts, fire two requests, and assert the event arrives exactly once.